The logic that decides which program contents get written to a device is copied into each Bluetooth connection: the classic connection and the LE connection each build the list on their own. That list depends on the type and id. For the automatic course, the total is scaled down to fit 5400 seconds. The copies have to be kept in step by hand, and they already differ in small ways. I want one place that defines this list for every Bluetooth connection, with no change to what any device receives.

Right now startWriteCourses in DeviceConnectionBluetoothLE builds the content list inline. For PLAY_LIST with getmId() == -1, it fetches the auto-course programs and sums their durations. If the sum is over 5400, it calls setCoef(5400.0 / time). Any other PLAY_LIST id goes through getProgramsByCourse. PLAY_LIST_FULL adds a single program. Every other type gathers the course ids of a category and calls getAllProgramByManyCourses. After that, every program's contents are collected, and when the coefficient isn't 1.0 each content's duration is scaled and rounded. DeviceConnectionBluetooth holds a near-identical copy before it goes on to read alarms and sync. The two copies have drifted only in comments and formatting, so nothing breaks today. It will once someone edits one copy and not the other.

Both classes already extend DeviceConnectionBluetoothBase, which holds the database handler and overrides writeCourses. So the natural home is a protected method on the base that returns the content list. Each startWriteCourses keeps only what really differs between them: the LE class wraps the list in its WRITE_COURSES Operation, and the classic class adds alarms and its sync transport. I'd rather use a base-class method than a static helper taking the handler, because the logic reads getTypeEnum, getmId and the coefficient, and also writes the coefficient back. Those are all instance state the base can reach. The LE side still assigns the result to a final local, because the anonymous Operation captures it.

Edge cases must behave exactly as before. setCoef still happens as a side effect while the list is built, and the per-item rounding stays. That means the scaled total can still differ from 5400 by the rounding. A total of exactly 5400 must not scale, since the check is a strict greater-than. The coefficient check compares against 1.0 exactly, so an earlier setCoef that persists on the instance still applies. That matches today's behaviour. With the list built in one place, the LE file no longer needs the ArrayList, Iterator, TypeEnum, Course and Program imports, and the classic file drops the same set. Any other subclass, such as the dock station, probably ought to call the shared method too. That still needs a look.

A test should fix the list for each branch. PLAY_LIST with -1 and a total over 5400 should yield a coefficient of 5400/total and rounded durations. A total at or under 5400 should be left unscaled. PLAY_LIST with a course id, PLAY_LIST_FULL, and the category path should each return the contents of the expected programs in order. It should also check that the classic and LE connections produce identical lists for the same setup.